Login and logout results are typed as `Playlist`, which says nothing about auth and confuses anyone reading the account flows. Several parameter names are also misleading: `avt`, `appId` where an authorization header is passed, and `platform`/`pinCode`. The contracts and controllers should name the auth result and its parameters for what they really carry, so the account screens are easier to follow and change safely.

Right now `AuthRepository.logout` and `login` build a `Playlist`, call `applyResponse` on the `AuthResponse`, and emit it. `LogoutContract.LogoutEvents.onLogoutResult` and the login contracts' `onLoginResult` accept that `Playlist`. Nothing about a playlist applies here, so I'm switching the result type to `AuthResult` in the repository, in every contract, and in the controllers that implement them. `LogoutController.onLogoutResult` still clears the session no matter what the result contains. I'm keeping the `applyResponse` wrapping in the repository rather than passing `AuthResponse` straight up to the UI. That keeps the network model out of the contracts.

While I'm in these files I'm also renaming misleading parameters. `showUserInfo(avt, …)` becomes `avatarUrl`, and the login parameters become `grantType`, `userName` and `password`. Interface parameter names don't bind implementers, but the implementations should match. In `LogoutController`, `getView()` and `getPresenter()` appear to be typed through `BaseFragment`'s generics, so I'm dropping the casts. That's worth confirming at compile time. Tests should pin down that logout clears the session and hides loading when a result arrives, and that login values reach `AuthRepository.login` unchanged and in order.